When a promo request for a placement fails, for example because the server answers "Service Unavailable" instead of JSON, that type is still recorded as downloaded for the day. Its stored apps were already cleared before the request, so the placement stays empty until tomorrow. An answer whose app list is empty has a different problem: the caller is never told that loading ended, so it waits indefinitely. Both cases should end the load with an empty result, leave the type unmarked, and contact the server again on the next load, so a temporary outage or empty answer does not blank a placement for the rest of the day.

Right now `PromoRepositoryImpl.fetchPromos` clears the store for the type, then writes the day marker inside `onAdFailed`. The network layer calls `onAdFailed` both after the last app and on error, so a failed request gets marked the same way as a successful one. `wasDownloadedToday` then reports true, later loads skip the server, and the cleared type stays empty all day. For an answer with no apps, the existing test expects one server hit, no apps, `ended` false and no marker. So today the caller never receives an end for that case, and the old test pins that behaviour.

The marker should mean "apps arrived today". I'll write it in `onAdLoaded`, right after `store.save(app)`, and have `onAdFailed` only forward to the listener. I could keep the marker in `onAdFailed` and add a flag recording whether any app came through. Marking on each saved app gives the same result with less state, and it keeps the marker next to the data it describes. The empty-answer case also has to finish for the caller, which probably means the network layer must call `onAdFailed` when the list is empty. I still need to check that in the network code and change it alongside this.

One edge case: a request that delivers some apps and then errors is now marked, because apps were stored. That seems right. A request that never answers still leaves the type unmarked, as before. The comments in `fetchPromos` need updating so they say the marker depends on an app arriving.

The test replaces the old empty-answer case, which depended on Volley request-finished listeners and a trampoline RxJava scheduler, so those imports go. It covers two cases in one loop: "dialog" gets an empty `apps` array and "hot" gets a non-JSON body. For each one, a load through its `AdPlacements` method ends with no apps, `wasDownloadedToday` stays false, and a second load makes the server's list count for that type 2. That last check shows the retry actually happens rather than being skipped because of the marker.